The class tab on Home has two parts that nothing checks today: the tips ticker at the top, and the 更多 menu. A ticker tip that lays out with no height, or a menu whose cells are cut off or missing, would go unnoticed. I want the class-tab tests to confirm that a head teacher sees the ticker's tip at its full height. They should also confirm that 更多 opens a menu with all seven entries, each whole on the screen, and that 考勤统计 opens the class attendance statistics for the current class and closes the menu.

Right now the class-tab test signs in a teacher, opens Home on tab 2 and checks the student rows, their counts and server order, opening a student entry, and switching class through the right-hand chooser. It never looks at the ViewFlipper ticker or the 更多 popup. Both could break on layout in ways users notice: text clipped to nothing, or a popup too short for its grid. So they need checks that look at real sizes, not just whether a view exists.

Sizes are where the test setup works against me. In Robolectric's default graphics mode, text probably does not measure to a real line height, so a height check on a TextView would be meaningless or would fail for the wrong reason. I'll mark the existing head-teacher test and the new menu test with GraphicsMode NATIVE, which gives text its device-like height. For the ticker, I take viewFlipper1's current view and its textFlipper. I assert that the text is non-empty and shown, that it has a global visible rect, that its line height is positive, and that its height is at least one line height.

For the menu, I press 更多 and take the latest PopupWindow from the shadow application. Its content is a RecyclerView, id_ll_root. A popup window isn't laid out the way the activity is, so I measure its root view myself with AT_MOST 1080 by 1920, roughly a phone screen, and lay it out at the measured size. Then the RecyclerView's child count tells me whether every cell was actually bound. A RecyclerView only creates children that fit, so a count short of seven means the popup is too small. I considered reading the adapter's item count instead, but that passes even when cells are clipped away, which is the very failure I care about.

For each of the seven labels (考勤统计, 管理预警, 出入校记录, 家校交接, 增减学生, 班级头像, 设为主页), the cell's global visible rect must exist and have the cell's full height, so a half-visible last row fails. The cell's texts must also be exactly that one label, in that order. Then I press 考勤统计 and expect CheckClassActivity to start with classId 101, className 计算机1班, and flag equal to the activity's STATISTICS constant. I read that constant through its Companion rather than copying the number. I also expect the popup to be dismissed afterwards.

Supporting changes stay small. classTab() can go through the shared Screens.open helper instead of building the activity by hand, so it starts the same way the other screens in these tests do. It's probably worth a look at what open does beyond setup, to be sure the existing class-switching assertions still hold. The new test uses the same backend answers as the head-teacher test, STUDENTS and COUNTS, so class 101 is the current class. The class javadoc should mention the ticker and the menu. There are new imports for Rect, PopupWindow, ViewFlipper, GraphicsMode, CheckClassActivity, Collections and List, plus static imports of open and press.

What this pins down: the tip is visible with a real height, the menu has exactly those seven entries in that order, each fully on a screen-sized window, and the first entry passes the current class to the statistics screen in the right mode and closes the menu. No production code needs to change for these checks to be written. If they fail, that points at the layouts, not at the tests.